The booking tickets-or-vouchers query sits on a homegrown query interface and adapter wrapper, and it uses a selection set of fragment types. That keeps it out of step with the Apollo runtime the rest of the client relies on. It should be a standard Apollo query that returns the booking object and selects the booking's fields. Then it can be executed and parsed like any other operation.

Right now NewBookingTicketsOrVouchersQuery implements GraphQLQuery with a nullable list of nullable BookerTicketsOrVouchersAttributes. Its adapter() returns an EncodedParametersWrapper built from CommonAdapters.Companion.list around the attributes response adapter, and its root field selects BookingQueryDefinitions.fragmentTypes. The declared shape is a bare list, but the selections the operation needs are the booking's fields. The response really comes back as a booking object, and the custom wrapper types don't fit Apollo's Query/Adapter contract.

I'll make the class implement Apollo's Query<BookingWrapper>, have adapter() return Adapter<BookingWrapper> via BookingWrapperAdapter.obj(false), and point the selections at BookingQueryDefinitions.bookingFields. That means importing Adapter, Query and obj. I'm not forcing the list adapter through Apollo's list helper, because the root is an object, not a list. The doc comment about a nullable list should probably be revisited. The other files still need work: BookingWrapper, its adapter and bookingFields have to exist, and any callers expecting a list must unwrap the booking. A test should parse a sample booking response through the adapter, check the nested ticket/voucher items, and cover a null list.